The news detail screen opens every link in its in-app web view, including pages on other sites. That view has the app's JavaScript bridge attached and passes the user's id, which should only reach our backend's own pages. Pages from any other host, whether the news item's own address or a link tapped inside an article, should open in the phone's browser instead. Backend pages should keep loading in the app as they do now.

Right now the activity builds its URL either from the TongZhiUrl extra or from ApiUrls.newsDetailUrl plus the TongZhiID, and loads it without checking it. The WebViewClient only overrides page lifecycle callbacks such as onPageStarted. It has no shouldOverrideUrlLoading, so every navigation stays inside the web view, where jsObject is bridged. The check I need is simple: compare the host of a URL with the host of ApiUrls.HOST, ignoring case. I'll put it in one private helper. When the host differs, the helper starts an ACTION_VIEW intent and returns true. The client's shouldOverrideUrlLoading can return that result directly, which keeps backend navigation in the view.

The initial URL needs the same treatment. I check newsUrl in onCreate, before any views are set up, and call finish() and return when it is foreign, so the page is never loaded into the bridged view. The match is an exact host match, so subdomains count as foreign. A URL with no host (or a host that does not match) also goes to the browser. The test should cover four things: a newsDetailUrl link returns false, a foreign link returns true, the started intent carries ACTION_VIEW and the exact data string, and an activity launched with a foreign TongZhiUrl is finishing and has started the browser.